The device refresh in the devices view model catches every cancellation around its timed refresh and logs it as a timeout. This also swallows cancellation of the calling coroutine itself. Real cancellation should propagate so the coroutine stops, and only genuine refresh timeouts should be logged.

Right now the refresh runs inside withTimeout and catches CancellationException. withTimeout signals a timeout by throwing TimeoutCancellationException, which is a subclass of CancellationException, so the catch has to cover it. But the same catch also traps cancellation coming from outside, such as the scope being cancelled while the refresh is suspended. That outer cancellation gets logged as "refreshDevices timeout after FOREGROUND_REFRESH_INTERVAL" and is not rethrown, so the caller keeps running as if nothing happened. The existing comment already admits this.

I'll keep the catch but call currentCoroutineContext().ensureActive() first. If our own job is cancelled, that throws and the cancellation propagates. If only the timeout fired, the job is still active and we fall through to the log. I prefer this to catching TimeoutCancellationException alone, because it also covers other cancellations that happen while our job stays active. A test should show two things: cancelling the calling job mid-refresh ends that job without a timeout log, and a refresh that is slower than the limit still logs and returns normally.